Several tabbed activities each repeat the same code to reuse a fragment that the FragmentManager restored under a tag, or else create a new one. The repetition is noisy and easy to get wrong. The lookup should be shared in one place so every tab screen behaves the same after rotation or process restore.

In addFragment, the ad-manager activity looks up tags "1", "2" and "3" with findFragmentByTag. It casts any hit to AdDeviceFragment, AdInfoFragment or AdPublishFragment, or falls back to a new instance. Agency, commercial list, equipment maintain, order list, regulate and remedy screens all repeat this pattern. I'm putting a generic restoredOr(tag, fresh) on BaseActivity with an unchecked cast to T, so each call site is one line and the local restored variable goes away. I'm also adding a showOnly helper there for the hide/show/add transaction that the remedy screen inlines.

The new instance is still built eagerly even when a restored one wins. That costs a little and changes no behaviour. Behaviour should match the old code exactly, including the wrong-type cast risk if a tag is reused. A test should rotate each screen and check that only one fragment sits under each tag.